The params dialog no longer compiles. The source object it reads from and the shared helpers it calls have been renamed elsewhere in the project, but this dialog still refers to the old names. So it can neither fill its fields from an existing camera source nor build a new one. Please bring the dialog in line with the current names. The fields it shows and the values it writes back should behave exactly as before: same defaults on bad input, same fixed mode and delay, same checkbox mapping.

The dialog works in two directions. Opening it copies a camera source into the fields: position, size, transfer, a rate shown through UiFactory.convertRate, and four checkbox states. Confirming it builds a new CameraSource. That new source uses a fixed mode of 2 and a 2000L frame-ahead delay. Any field that doesn't parse falls back to 0 or 0.0. The dialog reads the source fields transfer, framePeriod, ctrlBar, statBar and seqBar. It calls UiFactory.parseInt and UiFactory.parseDouble. Those member names have been replaced across the project. VideoPanel now uses transferSize, realTimeDelayMs, sequentialDelayMs, controlBar, statusBar, sequentialBar and state. XmlConnectionStore now calls UiFactory.parseIntParam and parseBoolParam. This file is simply out of step with them.

I'll do a pure rename. transfer becomes transferSize and framePeriod becomes realTimeDelayMs. The three bar flags become controlBar, statusBar and sequentialBar, and nameBar stays as it is. The parsers become parseIntParam and parseDoubleParam, with the same fallback arguments. I'm not changing behaviour here. The comment says convertRate is used in both directions, and I'm keeping that, along with the fixed 2 and 2000L. Fixing either would be a separate decision. I still need to confirm that parseDoubleParam exists with the same signature, since only parseIntParam, parseBoolParam, parseState and parseConnectionType are used elsewhere.

A test should check a round trip. Open the dialog on a source with distinct values, confirm without edits, and compare the fields. Also check that non-numeric text gives 0 for the integer fields and 0.0 for fps before conversion.